Any RecyclerView that uses the GridDivider decoration crashes. Its offset calculation always throws a NullPointerException, and so does its drawing code as soon as there is a child. The divider should instead leave a small 3dp gap under each item, so grids can render without crashing.

Right now getItemOffsets calls AppHelper.dipToPx with a null context, throws away the result, and then throws a NullPointerException on purpose. The drawing method works out left, right and bottom for a child and then also throws. Any list that uses this decoration therefore dies on its first layout pass. The fix in getItemOffsets is to convert 3.0F dp using parent.getContext(), which is always available there, cast the result to int, and write it into outRect as bottom-only spacing. That is the simplest way to get a consistent gap without extra drawing.

In the draw method, I'll stop throwing and draw nothing, because getItemOffsets already reserves the space. The local variables there become unused. That is harmless, though they could be cleaned up later. A test should attach the decoration to a RecyclerView with several children and check that it lays out without an exception. It should also check that every item's bottom offset equals 3dp converted for the device density, with the other sides at 0.